When the screen turns, the home feed is rebuilt from its kept view model and fetches again. The article list then shows some articles twice. The screen should rebuild with each article listed exactly once, so turning the device does not duplicate content.

The home feed test builds MainActivity through a `main()` helper. That helper gives me only the activity, so the test cannot recreate it. After a recreate, HomeFragment gets its view model back, and the retained article data probably gets appended to a fresh fetch instead of replaced. That would show each article twice. The fix itself belongs in the fragment or view model code. It probably means replacing the list on a new fetch instead of adding to it, and I still need to check how the adapter is filled. That code is in files other than this test.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing checks and the finally block that resets the switch, I call `controller.recreate()`. Then I find the new HomeFragment's `m_article_list` and wait until it holds at least five articles. After that I settle the main looper and assert the list holds exactly 5. Settling before the exact assertion matters, because a late duplicate fetch would otherwise slip through the check.